In the application's startup code, a couple of values are stored in single-use local variables just to be passed on one line later: the icon resource path string and the main window title. This adds noise to an already long start method. Inline them so the code reads more directly, with no change in behavior.

In the start method, `strIcon` holds the resource URL string for v.png, with an empty-string fallback when the resource is missing, and it is only used to build `icon`. Likewise `mainTitle` holds "DorratroConfig $formattedVersion" and is only assigned to `stageMain.title`. Neither name adds meaning, so I'll pass the expressions straight to `Image(...)` and to the title assignment. I'm keeping `icon` as a variable because it is added to `stageMain.icons` and may be used elsewhere in the method.

Behavior must stay identical. The elvis fallback to "" stays, so a missing resource still reaches `Image` exactly as before, whatever `Image` does with an empty string. The title text and the evaluation order keep the same effect: the icon is still built early and the title is still set after `tcpCom.start()`. I should check that nothing else in the method refers to `strIcon` or `mainTitle`. No new test is needed. A quick launch check that the window shows the icon and the versioned title is enough.